Several JSON-parsing loops in TrafficModel cast the result of getJSONArray(...).getJSONObject(i) to JSONObject, even though the call already returns that type. The casts add noise and likely trigger redundant-cast warnings. Please clean them up so the parsing code reads plainly and builds without these warnings, with no change in behaviour.

In TrafficModel, three loops walk the "data" array of a response. One builds UBikeModel entries and two build ParkingModel entries. Each loop pulls every element with jsonArray.getJSONObject(i) and wraps it in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It is only clutter, and the compiler or IDE flags it as redundant. The fix is to drop the cast and keep the plain assignment. I won't switch to opt(i) or get(i) with a cast, because getJSONObject's type-checking and throwing behaviour is what the surrounding code already relies on.

Because the cast is a no-op, nothing else changes. Missing or non-object elements still go through getJSONObject as before, and the null check on jsonObj stays as it is. WeatherModel has the same pattern in its weekly-weather loop, so I'll clean that up too. Other model classes probably repeat it and are worth a search. No new test is really needed beyond making sure the project still compiles and existing parsing tests produce the same lists.